The account info binding class hard-codes visibility as the bare numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This applies to the wishlist row and its divider, and to the eight seller entries and dividers (views 12 to 19). The numbers are hard to read and easy to get wrong when someone edits the conditions. I want the class to use the named Android visibility constants so each call reads as intended. On-screen behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup, so this one should match them.

Today `executeBindings` in this class computes `wishListVisibility` as `wishlistEnabled ? 0 : 8`, with a two-line comment explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`. The same value also drives the wishlist divider. Further down, in the block that reads `AppConfig.isMarketplace`, views `mboundView12` through `mboundView19` each call `setVisibility`. Each call uses a condition that unboxes `variableIsMarketplace` with `ViewDataBinding.safeUnbox`, combines it with `CustomerDataHelper.isSeller(getRoot().getContext())`, and yields 0 or 8. That makes eight copies of a literal pair that only the comment above them explains.

Nothing is broken at runtime. The problem is readability and the risk during maintenance. A reader has to remember Android's integer values. A typo such as 4 instead of 8 would compile silently and give `INVISIBLE`, which keeps layout space instead of collapsing it. With the named constants, intent sits at every call site, and the "0 is VISIBLE, 8 is GONE" comment becomes redundant. I'll shorten it to say only that the value drives both the wishlist row and its divider. The comment about views 12 to 19 being seller entries stays, because it still carries information the constants don't.

I'm keeping this a constant substitution and not refactoring further. The repeated `safeUnbox(variableIsMarketplace) && isSeller(...)` expression is an obvious candidate to hoist into one local boolean or one computed visibility int. That would also avoid calling `isSeller` eight times per binding pass. But that changes evaluation order and how often `isSeller` runs, and I haven't checked whether `isSeller` has side effects or depends on state that changes mid-pass. The sibling classes are getting a purely cosmetic pass too. `SignInSignUpBindingImpl`, `ProductDetailBindingImpl` and `CartItemBinding` pass `View.VISIBLE` to `BindingAdapters.setVisibility` where they passed 0, and `AccountBinding` drops redundant casts. Matching that scope keeps the change easy to review. Hoisting can be a separate change.

`View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8. So the bytecode-level behaviour is identical, and the dirty-flag logic, including the `wishlistEnabled ? 2048L : 1024L` branch, is untouched. The one thing to confirm is that `android.view.View` is resolvable as the simple name `View` in this file. If it isn't already imported, I need to add the import. The file may also have to use the fully qualified name, as it does for some other types, if a local `View` name would clash. I'll check that before settling on the short form.

Every `0 : 8` pair in the class should change, not just the ones I've noted. I'll search the whole file for other `setVisibility` calls or computed visibility ints with literal values. Those could include the click-listener setup near `mboundView2`, `mboundView20` and `mboundView4`, or anything involving `mCallback87` to `mCallback90`. If I leave one behind, the file is inconsistent and the comment no longer covers it. The other binding classes in the same cleanup probably need the same scan.

For tests, behaviour is what matters. One test should cover wishlist enabled and disabled, asserting that the wishlist row and its divider report `VISIBLE` and `GONE` respectively. A second should cover the four combinations of marketplace on or off and customer seller or not, asserting that all of views 12 to 19 are `VISIBLE` only when both hold and `GONE` otherwise. `GONE` rather than `INVISIBLE` is the case worth pinning down. Also worth asserting: the click listeners on 14, 16 and 18 stay attached whatever their visibility.